The image chooser launched from the web view's JS bridge passes the raw numbers 2 and 188 to the picture selector for the selection mode and the result request code. Readers cannot tell what these values mean, and they can silently drift from the library's own values. The call should name the library's constants instead, with no change in behaviour.

The JS fragment builds a PictureSelector chain to open the gallery. Only the count and whether sourceType contains "camera" come from the page; every other option is fixed. Two of those fixed options are bare literals: selectionMode(2) and forResult(188). The picker library defines PictureConfig with MULTIPLE and CHOOSE_REQUEST, which are meant to carry these values. Using the names says the intent (multiple selection, the standard choose request code) and keeps it tied to the library. I should confirm the constants still equal 2 and 188 so nothing changes at runtime. I'll also check whether the result handler compares the request code against a literal 188, and probably switch it to the constant too. compressMode(2) is also a bare number, but I'm leaving it for now.

The X5 web view JS fragment has the same one-line chain with the same literals, so it gets the same edit and the PictureConfig import. A test should check that the picker opens in multi-select and that the result still reaches the JS callback under the expected request code.